The email login screen types its view model with an opaque class name, `yhb`. That makes the login composable and the callbacks it builds hard to read, review, and trace back to the view model's purpose. The view model should carry a descriptive name, and every reference in the login screen should use it, with login behaviour unchanged.

`LoginScreen` takes a `viewModel: yhb`. It builds two remembered callbacks that point back at that class by reflection-style handles. `l60(..., yhb::class.java, "login", "login(Z)V", ...)` backs the login action, and `teb(..., yhb::class.java, "clearLoginErrors", "clearLoginErrors()V", ...)` clears errors. Each callback is cached through `composer.M()` and `composer.k0`, and it is rebuilt only when the cached value is `empty`, `viewModelFlag == 256`, or `composer.h(viewModel)` reports a change. The view model's methods are `login` and `clearLoginErrors`, and the screen is a login form, so the class is an email login view model in all but name. I rename it to `EmailLoginViewModel`.

A rename keeps behaviour identical. The method names and JVM signature strings stay the same, so the callbacks still resolve to the same methods. The class declaration itself is in another file and has to be renamed there, and any other callers of `yhb` probably need updating too. I leave the other opaque types here, such as `rlh`, `vo8` and `gn8`, alone to keep the change focused. A test should check that the login and clear-errors callbacks still invoke `login(Boolean)` and `clearLoginErrors()` on the renamed class.